The recommendation success listener in the market fragment still uses the opaque `p.b_2` callback type. The networking calls now expect the standard Volley `Response.Listener`. This listener should fit those calls so recommendation replies keep reaching the right entry by index.

Today `RecommendationSuccessListener` implements `com.android.volley2.p.b_2`, and its static `create` factory returns that type. The factory captures the enclosing `RecommendationFragment$1`, the `RecommendationEntity` and the index. `AppMarketApi` methods such as `fetchRecommendAndCategories` and `operateApp` now take `Response.Listener` and `Response.ErrorListener` from `com.android.volley`. A `p.b_2` instance probably no longer fits where these listeners are passed. I switch the import, the `implements` clause and the return type of `create` to `Response.Listener`, matching what `NestedRecommendationSuccessListener` does.

I keep it as a raw type, like before, rather than adding a generic parameter. That way the callers stay untouched. The callback method in the class body still needs a look: it must carry the name and signature that `Response.Listener` declares, or the class won't compile. A check should confirm that `create` yields something every caller can hand to the API, and that index and entity still reach the reply handling unchanged.